The photo picker's album list goes stale. If I leave the picker, for example to take a photo, delete pictures in another app, or change photo access, then come back, the new photos and albums don't appear until the screen is reopened. The albums should be read when the gallery first starts and again whenever it comes back after being left.

Today the activity keeps a public boolean, oddly named viewHeight, that starts false. Its comment says it marks an album reload that was asked for while suppressUpdates held the gallery lists during a screen change. Nothing sets it when the user simply leaves the screen, so coming back never triggers a fresh read. I'll keep the field but widen what it means: it starts true, so the first start reads the albums, and an onStop override sets it true again. I set it in onStop rather than forcing a reload on every onResume because a permission request or a dialog only pauses the activity, and rereading there would waste work. onStop also fires on rotation, which is harmless since a recreated activity starts with the flag true anyway. The reader of this flag, probably on the start path or in GalleryContainerFragment, still needs a look to confirm it reloads and then clears it. It should still honour suppressUpdates. I'll update the field's comment to match.

While I'm in onCreate, I'll take the fragment container id from the binding (getVb().rlContainer) instead of R.id.rl_container. That should be the same view.

A test should pin down three things: the albums are read on the first launch, they are read again after a stop and restart, and a plain pause and resume does not reread them.